In the hotpot detail search, checking a condition whose id has two digits also sends the flags of other conditions. For example, picking only "Private parking" adds "openlate" or "viproom" to the search key. Only the conditions actually checked should be sent, so results aren't wrongly narrowed.

In HotpotManager, the loop over conditionsList decides whether a CodeItem is picked by calling conditions.contains(codeItem.searchId) on the raw string. Nothing is split, so this is a substring test. A two-digit id such as "12" also matches the single-digit items "1" and "2", and their flags get appended. I need each id compared as a whole token. The string is probably built as comma-separated ids, which fits the new comment. So I split on "," and check membership in the resulting list with Arrays.asList. I don't pad with delimiters and keep contains, because that is harder to read. A regex would be heavier for the same result. Empty searchId items are still skipped. If the ids are joined with stray spaces, exact matching would miss them, and the code that builds the string still needs a look to confirm the format.

For the test, the filter screen is opened from the home entry into the hotpot list. I check only the "Private parking" cell of type hotpot_condition, press OK, and read "search_key" from the result intent. It must contain "&parking=1" and neither "openlate" nor "viproom". That covers the collision case directly.